The event search list adapter refers to Glide and the support library through short, unclear names such as f_2, d_2, j.a and ContextCompat.c instead of the libraries' public API. It is hard to read, and it probably won't build against the Glide and support versions the app uses. I want it to use the documented Glide request options, image view target and callbacks, and the standard colour lookup. Image behaviour must stay the same: banners or logos still load with the same caching and format settings, and the placeholder and visibility handling still works when a load fails or is cleared.

Right now EventSearchAdapter builds a shared request options object of type f_2 in its constructor by chaining .a(j.a) and .a(DecodeFormat.PREFER_RGB_565). In bindEvent it tints the row background with ContextCompat.c. It picks the first banner's file path when one exists, is not empty and does not end with a slash, and calls requestOptions.j() in that case. Otherwise it falls back to the event's main logo. It then passes an anonymous d_2<Drawable> wrapping holder.imgEvent to ImageLoader.load. That target overrides a, b, c and a second a that takes a com.bumptech.glide.f.b.b_2 transition. None of these names say what they do, and they don't match Glide's public types, so the code can't be read or checked against the library.

I need to map each name to the real API by what it does. The options type is RequestOptions. The .a(j.a) call sets the disk cache strategy, and I'm treating j.a as DiskCacheStrategy.ALL; that mapping is worth a second look. The .a(DecodeFormat...) overload is format(). The bare j() used on the banner branch is centerCrop(). The target is ImageViewTarget<Drawable>. Its single-drawable a is setResource. The b that calls super and shows llPlaceHolder is onLoadFailed. The c that hides imgEvent is onLoadCleared. The two-argument a is onResourceReady, taking a request.transition.Transition. ContextCompat.c becomes ContextCompat.getColor. I'm keeping the fully qualified Transition name in the signature because the rest of the file already does that and the imports stay small.

I considered leaving the adapter alone and changing only ImageLoader. That doesn't help, because the anonymous subclass must override the real abstract and overridable methods of ImageViewTarget or it won't compile. A rename that touches only the imports would also fail, since the method names have to match too. The bodies stay as they are. setResource stays empty, and onResourceReady still hides the placeholder and sets a bitmap scaled to screen width. The parameter in onLoadCleared is still called errorDrawable, which is a bit misleading, but it isn't used.

There are a few edge cases. centerCrop() is applied to the shared requestOptions field and its return value is dropped. This rename doesn't change that, but whether the crop sticks for later rows that use logos needs a look separately. The banner check and the fallback to getMainLogo stay the same. onLoadFailed must keep calling super so the base target still applies its error drawable.

The same mapping has to be applied elsewhere. OrganisationSearchAdapter uses .h() and .a(Priority.HIGH), which become centerInside() and priority(). EventAdapter's raw d_2 target has extra bridging overrides that take Object. SingleCanvasFragment has AlertDialog builder calls that become setMessage, setPositiveButton, setNegativeButton and show, and it needs the same import fixes. Other files probably need the same treatment. For tests, the module should compile against the real Glide API. A binding test should pin down that a failed load shows llPlaceHolder, a cleared load hides imgEvent, a successful load hides the placeholder and sets the image, and the options carry the chosen disk cache strategy and the RGB_565 format.